The click-callback interface used by ScaleTouchListener and its implementers carries the name Callback2. That name says nothing about its purpose. It should be renamed so readers can tell it is a click callback. The rename must not change behavior.

ScaleTouchListener holds a callback typed as Callback2. It stores it as a final field, copies it into a local inside the touch handling, null-checks it with the "$onCallBack" label, and calls it in place of the view's own click handling. Every event is consumed, so that callback is the only click path. Implementers such as ModeToggleListener also declare Callback2 and override execute(). The problem is only the name: "Callback2" is unclear and does not say it fires on a scaled click.

I'm renaming the interface to ClickCallback rather than adding a new type beside it and leaving Callback2 in place. Keeping both would split implementers across two interfaces. The field, the local, the constructor parameter and every implementer and import have to move together, and execute() keeps its signature. Other implementers and call sites probably exist and still need a look. The null-check label strings stay as they are. There is no logic to test, so compiling the project and confirming a scaled click still reaches execute() is enough.